Analytics calls in the sync service, and elsewhere in the app, use cryptic single-letter names on the Google Analytics tracker and hit builders. They are unreadable and fragile against library updates. Exception reporting for sync failures should use the library's documented public API so that it stays clear and maintainable.

Right now, when a sync fails, SyncService catches the exception and writes the stack trace into a StringWriter. It then reports a non-fatal exception hit through `application.getTracker().a(new c.b().a(...).a(false).a())`. The intent is clear from the comment, but the calls are not: `c.b`, `a(String)` and `a(boolean)` are meaningless names, and they probably only resolve against one particular build of the analytics library. I want the named public API instead: `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal(false)` and `build()`, passed to `Tracker.send`. The import changes from `c` to `HitBuilders`.

Behaviour should stay the same. The description keeps the "Sync exception: " prefix plus the full trace, and the hit stays non-fatal. The outer catch is unchanged, so a failure while reporting still can't break sync. The same rewrite applies to CrashReporter, which sends fatal hits, and to the screen-view tracking in BaseDialogFragment. Other call sites probably need it too, and it's worth a search for any remaining `c.` references. A test should confirm the sent hit is marked non-fatal and carries the prefixed description.